ReflectiveCommand stores its target method in a field called OpenWindowEvent and names the argument array ss. These names have nothing to do with what the values are, so the class is hard to read and review. The names should describe their contents, with behaviour left exactly as it is.

ReflectiveCommand keeps a Method in a field named OpenWindowEvent. In processCommand it invokes that method statically, passing the command's String[] (named ss) wrapped as the single argument. It prints IllegalAccessException and rethrows the target exception of an InvocationTargetException. The field name suggests an event class, which is misleading. The parameter name ss says nothing about what it holds. I will rename the field to method, assign it with this.method in the constructor, and rename the parameter to args. Wrapping args in an Object[] still matters, because a bare String[] would be spread out as varargs, so that stays as it is.

This is a pure rename, so the invocation and both catch branches stay unchanged. Sibling classes such as ErrorMarker, GuiOpenCommand and ErrorGuards have the same kind of misleading names and get the same clean-up. The field is package-private, so anything else in the package that reads OpenWindowEvent still needs a look. A test should check that a reflective command passes its argument array through intact and rethrows the exception raised by the target unwrapped.